The transfer event loop depends on a set of small in-project helpers, including CharSplitter, SplitSequence, SequenceUtils, ListUtils and FileUtils. They duplicate things the Kotlin standard library already provides: splitting text into lines, filtering a sequence, safe list indexing, relative paths and recursive deletion. Their names and numeric arguments say little about what they do, and the same work is spread over several parallel helper packages. The loop should rely on the standard library for all of this, and its behaviour must not change: same event order and filtering, same path and cleanup handling, same byte counts parsed.

Right now the loop reads a batch from NativeBridge.nativePollEvents and builds its event list with SequenceUtils.toList over a SplitSequence. That sequence wraps a CharSplitter built with 3 and the batch, then applies ValueMapper(6) as a predicate with the flag set to true. Further down, FileUtils.relativeTo makes the received path relative to the output root, and FileUtils.deleteRecursively removes each received root once copyRootsToUri has finished. ListUtils.getOrNull pulls capture group 1 from the "batch manifest" and "sender-batch-progress-bytes" matches. Each of these is a local copy of a Kotlin runtime function, and the code calling it is harder to read than it needs to be.

I'll call the standard library directly. I'll split the batch with StringsKt.lineSequence, keep the same ValueMapper(6) predicate and the true flag in a FilteringSequence, and collect the result with SequencesKt.toList. FilesKt handles relativeTo and deleteRecursively, and CollectionsKt handles getOrNull. I'm not writing new local wrappers, because that would only keep the duplication in place. Calling the runtime functions also means other files can share one set of semantics. The rest of the code already uses Kotlin conventions heavily: StringsKt.isBlank, toLongOrNull and Intrinsics. So this fits the existing style.

Edge cases need care. I have to confirm that CharSplitter(3, …) really split on line breaks the way lineSequence does, which treats \r\n, \n and \r as separators. A batch with stray carriage returns would split differently if it did not. Events must still come out in arrival order, and the predicate has to keep the same sense. FilesKt.relativeTo throws IllegalArgumentException when the path can't be made relative. The existing catch of Throwable already turns that into a null relativeTopLevel, so no root gets recorded for that event. The return value of deleteRecursively is still ignored here. getOrNull at index 1 still gives null when the group is missing, so manifestTotal or batchSent stays null.

The same migration is happening in other classes, including LanHelper, ContentPermissionAction, DiscoveryResultRunnable and HistoryRetryAction. After that, the old helper classes probably have no callers left and can go, but I still need to check for remaining references. Tests should cover several things. A multi-line batch should come out as events in order, with filtered lines dropped. The manifest and progress patterns should parse the byte counts, and non-numeric or absent groups should give null. A path outside the output root should leave topLevel blank. Received roots should be deleted after a tree-URI copy.